The single-player real-name certification tests confirm that a limit dialog appeared by searching its view tree for particular Chinese wording, such as the night-time minor notice and the "come back tomorrow" message. Any edit to that copy, or a translation, breaks the tests even when the manager behaves correctly. The tests should check what kind of dialog is showing: a blocking limit notice or the closable certification prompt. In the second scenario they should also check that the certification prompt opens before the next heartbeat.

Right now `shows(text)` checks that the latest dialog is non-null and showing. It then calls `Host.find` on the dialog's decor view for a substring of the message. So each assertion depends on the exact copy in the library's strings, and any change to that wording fails the tests without any change in behaviour.

I want to assert on the dialog's structure, not its text. From what the tests already check, the certification prompt has an `img_close` view, and the limit notice lacks it but has a `tv_confirm` button. A limit check that needs both "no close" and "has confirm" tells the two apart. I could read the expected strings from resources by id, but that still ties each assertion to one message id and still fails on copy reshuffles. The cost is that the tests no longer tell the night limit, daily limit and unverified limit apart. That is acceptable because the state transitions are what matter, not the wording. I'll import the library `R` once and drop the fully qualified reference.

The second scenario calls `startCertSingle(-1, -1)` and never checks what it produced. I'll assert `img_close` there, as the first scenario does, so both pin down the same pattern. An allowed state leaves `dialog()` null. A blocked state shows the limit form. Starting certification shows the closable prompt, and the next heartbeat shows the limit form again.